When a query or update fails in the DB2 connector (bad SQL, missing table), the connection it opened is never closed, so failed calls leak connections. Errors should still reach the caller, but the connection must always be released. Separately, the App's catch block silently swallows exceptions.

Right now `Consultar` and `Executar` open `_conexao` with `DriverManager.getConnection` and call `_conexao.close()` only at the end of the happy path. Any `SQLException` from `executeQuery`, from reading metadata or rows, or from `executeUpdate` propagates before the close, so the connection stays open. Wrapping everything after `getConnection` in try/finally, with the close in the finally block, releases the connection on both paths and keeps the exception flowing to callers. The close has to stay after all rows are read, because the result set needs the open connection. I'm keeping the existing fields and the per-call connection rather than restructuring to try-with-resources, so the change stays small. In App, I'll print the stack trace so failures stop being invisible.

The test has to prove that failures release their connections. I'll use a named in-memory H2 database in DB2 mode. It lives while any connection is open, and `INFORMATION_SCHEMA.SESSIONS` counts the open sessions. I'll trigger one failing `Consultar` and one failing `Executar`. Then a final count should see exactly one session, the one running the count itself. If either failure had leaked, the count would be higher.